The JPEG encoder misbehaves in three ways. When the memory manager reports a very large amount of available memory, the row-buffer budget comes out negative or meaningless instead of very large. The single-element scratch array is created with the boxed Short type rather than primitive shorts. The count of block rows in the last MCU row of each component is taken from the wrong value, so images whose height is not an exact multiple of the MCU height can be encoded with wrong padding. The encoder should size buffers sanely and handle partial bottom MCU rows correctly.

In the constructor, bufferLimit is computed by casting getAvailableMemory(this) to int and only then dividing by two. The cast binds tighter than the division. A policy that reports more than Integer.MAX_VALUE bytes therefore wraps before halving, and the budget can come out negative. I want to halve the long value first and clamp it to Integer.MAX_VALUE with Math.min before narrowing. That keeps the existing "half of available memory" rule and removes the overflow. Whether blocksInRow arithmetic later divides by this budget sensibly for huge values still deserves a look, but a clamped positive int is the right input.

Further down, the scratch array comes from ArrayFactory.create(Short.class, 1). The rest of the encoder works on short samples, so I expect the factory to treat the wrapper class differently from the primitive one, probably as an object array. I'll pass short.class.

The component setup is the real bug. It computes the vertical sample count in blocks with ceilDivide and stores it through setVerticalSamples. Then it derives the leftover rows with getMcuHeight() % getBlocksTall() instead of using that count. The horizontal side mirrors the intended logic, where leftover columns come from the sample width. I'll keep the computed value in a local variable, still pass it to the setter, and take the modulo of it. The existing rule that a zero remainder means a full MCU (rows = getBlocksTall()) stays as it is.

A test should encode an image whose block height leaves a remainder for a component with vertical factor 2, and check that the last MCU's row count equals that remainder. It should also cover an exact fit, and a memory manager reporting more than 4 GB available to confirm the encoder still constructs.